The social sign-in screen does not fit with the rest of the app. Its networking, event-bus and toast code goes through short names whose meaning is unclear (j_2, p_2, u_2, bh.c_2 and the @m_2 annotation). Its ApiRequest and ToastUtils imports point at packages that other screens no longer use. The screen should build against the same Volley, EventBus, network and toast APIs as the player and temple screens, and read plainly. Google and Facebook sign-in, registration, 409 handling and profile loading must behave exactly as they do today.

Today the activity makes two JSON requests through a class called j_2. The first is a GET (method 0) to myDetailsUrl. It overrides F to read a status code from volleyError.a.a, falling back to 400 when that read throws. It overrides G to take the code from response.a, and n to add the stored OAuth token as headers. The second is a POST (method 1) to the register URL. Its error listener checks for error.a.a == 409, decodes error.a.b as UTF-8 into a VolleyErrorPojo and uses the body code to choose a message. Login results go out through bh.c_2.c().k(...). The activity subscribes with .p(this) in onStart and unsubscribes with .s(this) in onStop, and two handlers carry @m_2(threadMode = ThreadMode.MAIN).

None of these names says what it does, and the ApiRequest and ToastUtils imports name packages, api and toasts, that the other screens have moved away from. Those screens import network.ApiRequest and toast.ToastUtils. So this file is out of step with the project and is probably a build problem as well as hard to read.

The call shapes match Volley and greenrobot EventBus one to one. The listener pair plus method, URL and body is the JsonObjectRequest constructor. F, G and n are parseNetworkError, parseNetworkResponse and getHeaders, with AuthFailureError as the checked exception. The .a and .b fields on the error's response are networkResponse.statusCode and networkResponse.data. The bus calls are getDefault().post, register and unregister, and the annotation is @Subscribe. PlayerActivity, TempleDetailsActivity and LivePlayerActivity are getting the same renames and import fixes, so I follow their style. I write the EventBus calls fully qualified, as they do, rather than add a wrapper of my own.

The behaviour has to stay exactly the same. I keep the numeric method codes 0 and 1 and their comments, and statusCode is still reset to 0 before each profile request. The catch that records 400 when there is no network response still runs, because a null networkResponse throws in the same place. The 409 check keeps its null guards on error and networkResponse and still decodes the body as UTF-8. Messages 124 and 125 and the generic "[err3]" fallback don't change. Headers are still built from OauthTokenHelper.getToken.

One thing still needs a look: ThreadMode must resolve to greenrobot's enum, or @Subscribe(threadMode = ThreadMode.MAIN) will not compile. It also matters at runtime, because greenrobot's register throws when a class has no @Subscribe methods, so the annotation and the bus must come from the same library. The files not in front of me that also used the toasts or api packages, or the short aliases, need the same treatment before the module builds cleanly.

A test should pin down the visible behaviour. A 409 response whose body has code 124 shows the Facebook message, code 125 shows the Google one, and any other code or status shows the generic text. A successful profile response sets statusCode from the response. A network failure with no response leaves statusCode at 400. Posting a LoginSuccessEvent to a registered activity calls fetchUserProfile, and posting a LoginFailedEvent calls registerSocialUser with the event's fields.